The security question validation screen no longer builds because the base fragment class and the keyboard-listener helper it relies on no longer exist under their old names. It needs to build against the current ones and still keep the answer field in view while the keyboard is open.

Right now the fragment extends base.BaseSecurityQuestionValidationFragment. In onResume it calls the extension attachKeyboardListener on binding.rootView, stores the result as a KeyboardOpenListener, and scrolls svContent to the bottom when the keyboard opens. Those imports no longer resolve. The base class is now app.settings.callbacks.HiltSecurityQuestionValidationFragmentBase. The listener type is now KeyboardVisibilityListener. The helper is the static addKeyboardVisibilityListener on LayoutListenersKt, which takes the view group as its first argument. The sibling SecurityQuestionAnswerFragment needs the same rewiring.

I import the new names under the old aliases, so the class declaration and the isKeyboardOpenListener field stay as they are. Only the onResume call has to change shape, to addKeyboardVisibilityListener(binding.rootView, requireContext()) with the same lambda. For a Kotlin lambda that takes a Boolean to fit cleanly, the helper's callback parameter needs a typed Function1 of Boolean to Unit. The helper's comment says the listener stays registered until the caller removes it. I still need to check that this fragment removes it again, probably in onPause, so that repeated resumes don't stack listeners. A test should check that opening the keyboard scrolls svContent fully down, and that no listener is left on the tree observer after pause.